In the second list that LazyListBuilder builds, items have no real key: an empty marker stands in. Rows there should be keyed by their id, as bookings rows already are, so that each row keeps its own state when the list changes.

ItemKeyLambda returns the item's id only when kind is 17. Every other kind returns the item's class name, which is the content-type behaviour that lets rows of one kind share composition slots. The second list in LazyListBuilder passes an EmptyMarker(24) as its key to ItemProvider. If I pass ItemKeyLambda(24) there instead, it falls into the class-name branch, so every row of one class would get the same key. That is the wrong result.

I will invert the test. Kind 18 keeps the class-name behaviour, and every other kind (17 and 24) returns ((Identifiable) item).getId(). The other choice is to add 24 next to 17, but that keeps a growing list of id kinds. Content type is the single special case, so it should be the explicit branch. I need to check that every existing caller of this class uses only 17, 18 or 24. An unexpected kind now gets id behaviour and a cast, where before it got the class name. The items in uiState.c must implement Identifiable, or the cast fails.

Tests should check three things: kind 24 returns the id, kind 17 still returns the id, and kind 18 returns getClass().getName(). I will update the class doc comment to match.